If you leave the order screen while its order details are still loading, the late response arrives at a screen whose views have already been released. It should be dropped quietly instead of touching dead views. The account screen has the same problem with user info. A test should cover it.

Today NewOrderListActivity's onCreate posts getOrderList on a Handler that only lives as a local variable, delayed by two seconds, and nothing cancels it. The detail callback, onSuccess, logs "获取订单详情成功" and then writes straight into the ButterKnife-bound views. onDestroy calls ButterKnife.unbind, so a response that comes in afterwards finds those fields null. I'll make the Handler a field and clear its callbacks in onDestroy. In onSuccess, I'll check whether activityNewOrderListOrderNumber is null and return if it is. The check comes after the log, so the log still shows the response arrived. An unbound field is a direct test for "screen gone" and needs no new state flag. NewMyActivity gets the same guard on activityMyName. The empty JSONException catches will log, so parse failures stop vanishing silently.

The test logs in as alice and starts the order screen. It idles two seconds, then waits until "新的订单列表url" has been logged 3 times. Then it destroys the screen, waits for "获取订单详情成功" to appear three times, and asserts that the count is exactly 3. If any callback crashed in between, the test would fail.